The loyalty home tier view reads the count of finished rides through an unclear property, `welraLio`, and the same unclear name runs through the safety screen and the ride-finished notification helpers. Rename it everywhere to a descriptive name so the code explains itself, with no behavior change.

In `LoyaltyHomeTierStateView`, the secondary description text shows `tierState.welraLio` as locale digits. The progress animator divides that same value by `tierState.tierRideToFinish`, scales it to a percentage, clamps it to 0–100 and converts it to an int. In context it is clearly the number of rides already completed toward the next tier. The name `welraLio` says nothing about that. It also shows up in the safety screen package, fragment and composable, and in the notification factory and notifier methods for the ride-finished notification. So the fix is a project-wide rename to `finishedRide` / `FinishedRide`, not a local alias in this one view.

Here I only switch both reads to `finishedRide`. The property has to be renamed on the tier state model too, and that still needs a look. The NaN-to-0 handling when both the finished-ride count and `tierRideToFinish` are zero does not depend on the name, and the percentage math stays the same. There is nothing new to test. Compiling is enough, plus a check that existing tier-state tests still show the same count and progress.